The full-screen icon in the paste text field shows up even when the field is empty. It appears when a tap clears an error, and when the field gains focus in focus-clear mode. The icon should only be visible when the field actually contains text.

In the touch handler on ACTION_DOWN, clearing the error calls setFullScreenIconVisible with the condition getText().length() < 0 ? false : true. In onFocusChange, when mFocusClear is set and the view gains focus, the call uses length() >= 0. A length is never negative, so both checks always come out true. The icon therefore turns visible regardless of content, and an empty field still offers full-screen. The intent is plainly "show only if there is text."

I am fixing both sites the same way, with length() > 0. The focus-lost branch still hides the icon unconditionally, and I leave it alone. I could reuse whatever decides visibility on text changes, but a one-line condition fix keeps the change small. A test should check that an empty field keeps the icon hidden in two cases: after tapping to clear an error, and on gaining focus with focus-clear on. With one character typed, the icon should show in both cases.